The PIR schedule screen misbehaves when it is set up more than once or shown for different devices. The delay and sensitivity lists can crash if they have more rows than the time list. Broadcast receivers pile up on every setup and are never released when the fragment is destroyed. A device with no PIR setting crashes the screen. A device without a sensitivity level still gets one if an earlier device had it. Click listeners can be attached twice. Hour edits can touch a missing schedule. The screen should set itself up cleanly for whichever device is loaded.

The fragment adds three SettingItemDecoration instances, one each for mTimeRecyclerView, mDelayRecyclerView and mLevelRv. All three OnPaddingListener callbacks call mData.get(position). mData is the time list, so a delay or level list with more rows than mData indexes past its end. Even when it does not, it reads padding flags from the wrong rows. Each decoration should read the list of its own recycler view: mDelayData for delay and mLevelData for level. That lets me drop the warning comment on the time decoration.

initBase registers a DeviceDataReceiver with LocalBroadcastManager and a SystemBroadcastReceiver on the activity. Those receivers are unregistered only in onHiddenChanged(true). A second initBase before a hide overwrites the fields and leaves the earlier receivers registered, and destroying the fragment while it is visible leaks them as well. I'll add a small helper that unregisters whichever receivers are non-null and nulls the fields. It gets called just before the new registrations in initBase and from a new onDestroy. Nulling the fields makes a repeat call harmless. One thing still needs a look: the helper uses getActivity() for the system receiver, so I should confirm the activity is still attached when onDestroy runs, and check whether the hide path clears the fields the same way.

After handleReceivedData, pirEnabled reads getPIRSetting().isEnabled() without a null check. handleReceivedData already returns early on a null PIR setting, so that case reaches this line and fails. I'll hold the setting in a local and treat null as disabled.

The flag handling in handleReceivedData and initView is not reset between devices. isSupportSensitivityLevel is only ever set to true, so it sticks once a device has a level. I'll assign it directly from whether the sensitivity level string is empty. I'll also set isSupportSchedule to true when a schedule is present, so a device with a schedule turns the arming section back on. I still need to check where it is set false for the null case. In initView, the one-time setup depends on mViewInited, but which branch sets that flag depends on the support flags. If the flags differ between calls, listeners get attached again. Setting mViewInited to true unconditionally at the end of initView makes the outer guard reliable. The delay and level blocks used the same flag to decide whether to create their adapters. Gating each on its own adapter being null (mDelayAdapter, mLevelAdapter) is more accurate. It means a device that gains delay or level support later still gets its adapter, exactly once. The leftover assignment inside the delay block becomes redundant but is harmless.

onHourItemChanged guards on mPIRSettingInfo != null and then calls getSchedule().get(day). Every other edit path checks isPirScheduel instead. A PIR setting without a schedule would throw there, so I'll use isPirScheduel here too. The -1 that getNewPIRValue can return is still stored as before, and I'm not changing that here.

Tests should pin down several things. Delay and level lists longer than the time list must not crash when decorated. Calling initBase twice must leave exactly one receiver of each kind registered, and destroying the fragment must unregister them. A remote info with a null PIR setting must give pirEnabled false without throwing. Loading a device with a sensitivity level and then one without must clear isSupportSensitivityLevel. Repeated initView calls with different flags must attach each adapter and listener only once. Hour edits on a setting with no schedule must be ignored.